The Wiyun adapter always asks for ads under a hard-coded placeholder resource ID, "YOUR_WIYUN_RES_ID", rather than the publisher's configured key, so its requests are not credited to the publisher. It also no longer matches the entry point the other banner adapters now share. Both need fixing.

Today, handle() builds the com.wiyun.ad.AdView and calls setResId(ration.publisherKey). It then immediately calls setResId("YOUR_WIYUN_RES_ID"), which overwrites the real key with the placeholder. Every request goes out under that placeholder, whatever the ration carries. The placeholder was probably left over from setting up the SDK. The fix is to drop the second call so that ration.publisherKey is the only resource ID set.

The newer adapters (AirAD, ZestADZ, Lsense, AppMedia, Wooboo) all override load() from AdAdapter and declare their own override final. That suggests handle() is being renamed to load() across the base class and its callers, so I rename the Wiyun method too. I still need to check that AdAdapter and whatever dispatches the adapters now call load(). The existing order stays as it is: the listener is set before requestAd(), so a fast result still reaches this adapter. A test should check that the AdView receives exactly the ration's publisherKey as its resource ID, and that load() is the entry point the adapter is invoked through.